The slider rows in the panel settings, built by rangeItem, put the chosen value straight after the setting's name in one title string, e.g. "Volume High". That reads oddly and mixes the two. The row's title should be just the setting's name, with the chosen entry shown beside it as its own value text. Moving the slider should still work as it does now.

Right now rangeItem looks up the data point's current value and finds its index in the range, or a negative index if there is none. It then builds the label as range.get(index), or an empty string when the index is negative. It passes title + " " + label as the title to DelegateUtil.generateSeekBarWithTitleItem. The progress is the index scaled to 0–100 across range.size() - 1, with a negative index clamped to 0 and a single-entry range giving 0. Because the title and the value are joined into one string, the row can't show them apart, and a missing value leaves a stray trailing space.

I'll keep the generateSeekBarWithTitleItem call and the progress calculation as they are, and pass only the title. I'll hold the returned SeekBarWithTitleItem and set its subtitle to the chosen entry, or "" when the index is negative. That means importing SeekBarWithTitleItem. I'm assuming the generator returns that type and that the item's view probably renders the subtitle; that needs a check. A test should confirm three things: the title no longer carries the value, the subtitle holds the right entry or is empty when nothing matches, and the progress values are unchanged.